When a parent changes a paid course for a cheaper one, the change screen correctly shows a refund (for example 1050.00 back on a 1080 course with one class of four left). But if the parent leaves the screen and returns, the balance loads again and the refund should still hold. Submitting with the currency switch on must then spend nothing from the wallet, and only a dearer change may use it.

On a cheaper change, ChangeCourseActivity shows the extra_price_extra tip and an extra_price_add amount in tv_difference. The balance is loaded again when the activity restarts and resumes. My guess is that this reload recomputes the difference or the currency deduction as if the new course cost more, and ignores that the difference is a refund. The wallet could then be charged once switch_button is on. I still need to read the resume path and the submit request to confirm where the sign is lost. The fix belongs where the balance result is applied. When the difference is a refund, the currency to use stays zero and the refund text stays as it is. Hiding the switch would only cover up the wrong amount, so I won't do that.

The test in PaidCourseJobsTest pins this down. It switches 乐高机器人 to 围棋入门 and checks the refund text. It then drives the activity through pause, stop, restart and resume, waits briefly because the reload is asynchronous and leaves no visible marker, and checks that the refund text is unchanged. Finally it turns the currency switch on, submits, waits for extra_change_request_success, and asserts that the wallet balance for 2001 is still 400. To get the same ActivityController that open() built, Screens needs a controller(screen) lookup over OPENED that fails loudly for screens it did not open.